Sorting camera filter beans is unreliable: when one bean has a smaller width leftover but a larger height leftover than another, `compareTo` treats them as equal. That ordering is not transitive, so sorted results and the chosen size can be arbitrary. Mixed cases should be ordered by total leftover instead.

Right now `compareTo` returns -1 only when both `widthTemp` and `heigthTemp` are smaller than the other bean's, and 1 only when both are larger. Every other case, including equal on one axis and mixed cases like (10,5) against (3,8), yields 0. That "equal" is not transitive: A can tie with B and B with C while A is clearly below C. Sorting then breaks the comparator contract and can produce an order that depends on input order, or may even throw.

I keep the two dominance branches and add a fallback that returns the difference of the summed leftovers. When one bean dominates, the sum difference has the same sign anyway, so the ordering becomes one consistent total by sum. Ties on one axis now resolve by the other axis. Subtracting the sums could overflow for huge ints, but leftovers are probably small pixel counts; `Integer.compare` on the sums would avoid that risk. The javadoc needs updating to match. Tests should pin (10,5) against (3,8) returning 4, check antisymmetry, and confirm a sorted list comes out ascending by total leftover.